LazyRowItemsContent adds its items to the LazyRow through a call whose name is unclear, m0.f_2.p, passing positional arguments and a trailing bit mask. That makes the intent hard to read and maintain. It should add the same items via the public LazyListScope API, with unchanged behaviour.

Right now the code calls m0.f_2.p with lazyListScope, mode as the count, the key function unit, a composable lambda wrapping contentFactory, and a trailing 4. The trailing value is probably a default mask for omitted parameters, such as contentType. The comment already says mode is the item count, so a mode of 0 adds nothing. Readers have to guess what the opaque call and the magic flag mean. Other components are moving to named Compose APIs in the same way, for example Badge, ProvideTextStyle and clickable.

I'll call lazyListScope.items directly. I keep mode as the count and pass unit as the key, cast to (Int) -> Any. I pass the same composableLambdaInstance with key -1697327983 as itemContent, cast to the composable LazyItemScope lambda type. Keeping the same lambda instance and key preserves recomposition identity. The unchecked casts are needed because unit and the lambda instance are loosely typed, so I suppress the warning. A test should confirm that mode items are emitted, none when mode is 0, and that keys come from unit.